The canvas has several crash and staleness problems while a tiling or a resize is still being processed. When the background tile map finishes, the display can keep showing the old cached picture. The hyperbolic triangle view fails if no tile map exists yet. Looking up the tile under a point near the left or right edge can return a tile from a neighbouring row. Dragging the mouse can fail before a current position is known. The generator views fail when there is no generator. All of these should be handled quietly: draw what is available and show nothing otherwise.

When the background calcTileMap work finishes, it swaps in the new tileMap and offScreen and calls repaint(). The paint path keeps a cached image controlled by repaintImg, and nothing sets that flag here. So the repaint can reuse the stale image, and the new map never shows up until something else invalidates it. The fix is to set repaintImg = true right before repaint() in that completion block.

The tile lookup works out a flat offset into a 3n-by-3n array and rejects a null map, a wrongly sized map, and an offset outside the array. An x1 below 0 or at or above n can still produce an offset that is in range, because it wraps into the previous or next row, so the caller gets the wrong tile instead of null. I will check x1 against 0 and n as well. That keeps the existing "return null while rebuilding" contract rather than clamping the column.

The image-drawing code has three unguarded assumptions. During a drag, mousePressed is drawn and mouseCurrent is then filled unconditionally, so I only fill it when it is non-null. HBRUSHTRI passes tileMap into hypTriangleImage even while the map is still null, so I skip drawing in that mode until the map exists. The INV_GEN and GENERATOR cases fall through and each calls getGenerator() and iterates the result. A null result throws, and the repeated calls are wasteful. I will fetch the generator once into a local gens declared before the switch and break out when it is null. GENERATOR fetches it only if INV_GEN did not already. The symmetry-mark loop after that also needs to iterate gens. If that loop can be reached through its own case label rather than only by falling through, gens could be null there, and I still need to look at that.

Tests should check that a lookup with a column just outside 0..n-1 returns null even when the offset is in range. Painting in HBRUSHTRI with no tile map should not throw, and neither should painting the generator modes when getGenerator() returns null. After calcTileMap completes, the next paint should rebuild the cached image.